After the map is hidden and then shown again, it comes back without its touch shim working. The map then swallows gestures that should scroll the page. Every show should restore the map with a working shim in front of it, however it was hidden before.

Today the show path in YdMapPlugin calls touchShim.bringToFront() and makes clipHost visible, but it never sets the shim's own visibility. If an earlier hide, or the path that hides the map when it scrolls out of the clip, leaves the shim hidden, it probably stays that way after the next show. The shim then sits on top of the map but takes no touches. I would rather have show set touchShim to View.VISIBLE itself than rely on every hide path leaving the shim alone, because show is the one place that must guarantee the shim works. In the same follow setup, the fallback for followHeightPx when finalH is not positive uses Math.round(h * density). I'm switching it to followClipHpx, which is the clip height already computed there, so the follow frame probably matches the clip.

The test continues the existing scroll scenario. It calls hide, scrolls the web view to 450, and calls show again with clip and content offsets. It then asserts that the map is VISIBLE and that the clip's last child is VISIBLE. I check the last child because bringToFront puts the shim last in the container.